When a user likes a photo in the beauty feed and the list scrolls, refreshes or reloads before the server answers, the reply can land on the wrong row. It can update the count on whatever item now occupies that position, or crash if the position is gone. The count and voted state should update only the item that was actually liked.

Today the vote callback in PtrBeautyAdapter reads `list.get(position)` when the response arrives. It animates `numView` and sets its text, then writes `pointlike_count` and `is_voted` into that item. Both `position` and `numView` were captured when the vote was sent. By the time the network call returns, the list may have been refreshed, paged or reordered, and the recycled row view may show a different Beauty. So the wrong item's data and the wrong row get updated. If the list has shrunk, `get(position)` probably throws.

I'll identify the target by its id (`bid`) rather than by position. When binding, I tag `tv_good_num` with `beauty.getId()`. In the callback I search `list` for the entry whose id matches `bid` and write the server count and voted flag only if one is found. I animate and set text on `numView` only when its tag still equals `bid`. This is a comparison with `bid.equals(...)`, so `bid` must be non-null and of the same type as `getId()`; that still needs checking where `bid` is set. A linear search is fine for a feed this size. A test should fire the vote, replace or shift the list, rebind the row to another item, then deliver the response. The recycled row should be untouched, no exception should be thrown, and the original item, if still present, should hold the new count.